The `addPings` method in `TripsDataHelper` takes its ping count through a parameter named `i`, and its Javadoc refers to "the ping count i". That makes the signature unclear to callers and readers. The parameter should be named for what it holds. Behaviour and the request sent must stay exactly the same.

Today `addPings(String tripId, int i)` calls `checkUrl()` and rewrites "v1" to "v2" in the base URL to build the trips/add-pings/ endpoint. It puts `i` into a JSON body under the key "pings". The catch around that put is empty, and its comment says it does not run in practice. The name `i` reads like a loop index and hides what the value is. The Javadoc works around this by spelling it out as "ping count i".

I will rename the parameter to `pings`, which matches the JSON key it feeds. I will update the `body.put` call and the Javadoc to match. Java callers pass arguments by position, so call sites should not need to change. This is a pure rename: the URL rewriting, the "pings" key and the exception handling stay as they are. No new test is needed. An existing test of the request body, if one exists, should still find the count under the "pings" key.